When a deposit is refunded from the Israeli receive-deposit dialog, the refund is always processed as a client deposit refund, even when the credit receiver is an insurer. Insurer deposits should be refunded through the insurer payment flow, so that insurer balances stay correct.

Today, once the user confirms the refund in ReceiveDepositDialog_IL, the code casts depositPayment to ClientPayment_IL and calls context.processDepositRefund with the memo and trip id. That is right only for clients. The surrounding code already treats creditReceiver type 0 as a client and any other type as an insurer: the comment on the no-order branch says so. For an insurer the deposit is probably an InsurerPayment, so the cast to ClientPayment_IL would fail, or at best the refund would be booked against the wrong kind of payment. The base ReceiveDepositDialog has the same flaw, and I am fixing it there in the same way so the two dialogs stay consistent.

My fix is to branch on creditReceiver.getType(). Type 0 keeps the existing processDepositRefund call. Any other type goes to context.updateInsurerPayment, with depositPayment cast to InsurerPayment and null as the second argument, matching the base class. I am reusing that existing method and not adding a new refund path for insurers. It does not take the memo or trip id, so those values are not used for insurers. A test should confirm that a client refund still calls processDepositRefund, and that an insurer refund calls updateInsurerPayment and does not fail on the cast.